Across the app's Java sources, including the watcher that sets the expense description hint, list elements are explicitly cast to JsonItem and similar types even though the lists already give those types. Some casts are even written twice. This clutters the code, produces compiler and IDE warnings, and hides the real types from readers. The redundant casts should go, with no change in behaviour.

In ExpenseCreateCommentHintWatcher, the loops over expenseCreate.expenseDetails.getItems() and expenseCreate.expenseItemList.getItems() cast every element to JsonItem before calling getEntryPropertyName() and getItemName(). The same pattern shows up elsewhere: detail.getItems().get(i) is cast in ContactMain and CustomizeMain, objectTitle is cast to JsonElementTitle, and ObjectList contains a doubled (TextView)(TextView). Those other files drop the cast on detail.getItems().get(i) and assign the result straight to a JsonItem variable. From that, getItems() probably already returns a list typed as JsonItem. If so, the casts in this watcher do nothing.

The fix is to remove the casts and leave each expression's logic alone. The hint is still set when the entry property name equals "expense.comment", and it is still the "please input" label followed by the item name. I'm not extracting a local variable or adding an early break, even though the repeated getItems().get(i) invites it. That would change the code's shape beyond a pure cleanup. If getItems() did not return a typed list, the code would not compile, so the build is the main check. A quick test that the description hint still picks up the item whose property is "expense.comment", for both expenseDetails and expenseItemList, would confirm nothing moved.